Every place that opens a project index has to cast the result back to the index class it just passed in, as in the Gerrit index parameter setup with its seven casts. The casts are noise, and a mismatched cast only fails at runtime. Opening a project index should hand back the requested type directly, so callers can drop the casts and the compiler checks the types.

Right now openProjectIndex on projectStorageSystem takes a Class object and an access option, but it evidently returns a general supertype. That is why the constructor here casts each result: CommitDescriptorIndex, RepositoryLogIndex, RepositoryLogFileIndex, FindingChurnListIndex, FindingBlacklistIndex, MergeRequestIndex and MergeRequestDeltaIndex. The class argument already carries the type, so the fix is to make the method generic, something like a type parameter bounded by the index base type, taking Class<T> and returning T. Doing the cast inside the method, probably via clazz.cast or an unchecked cast in one place, is better than an adapter or a typed overload per index, because one signature change covers every caller. The access options stay as they are: null for the project-wide indexes and historyAccessOption for the blacklist index.

Other callers of openProjectIndex and any implementations or mocks of the storage system probably need the same signature update. Leftover casts elsewhere will still compile but become redundant and should be dropped. Overriding implementations have to match the generic signature or its erasure. I need to check whether any caller passes a class that the implementation actually returns as a subtype or a wrapper, because a strict cast inside the method would then throw. A test should open a few index types and assert that the returned instance has the requested class, and that the blacklist index still respects the history access option.